The filter-parsing routine in our abstract data source copies its filter argument into a local string at the top and then reads only from that copy. The copy is never modified, so every check and substring works on what is really the argument under a second name. Readers have to confirm the two are the same before trusting the operator checks or the recursive split on "&&". I want the routine to work directly on the argument it receives. This is a readability cleanup only: every filter must parse exactly as it does today.

The routine first checks that at least one filter object was passed and throws an IllegalArgumentException if not. It then assigns the filter text to a local `filterStr` and probes it in a fixed order: "==", " include ", " equals ", " equal ", "&&", "<=", "<", ">=", ">". Each match sets `filterType` only while it is still FILTER_TYPE_NULL. It then sets `filterColumnName` from the trimmed text before the operator, stores the matching value slot, and returns. The "&&" branch requires two objects, splits the text around the operator and calls itself once for each half. Because the type is already set to FILTER_TYPE_BETWEEN by then, the recursive calls only fill in the column name and the bounds.

The problem is the alias, not the behaviour. `filterStr` is assigned once and never reassigned, and nothing writes to `filter` between that assignment and the later reads. So it adds nothing. It only makes a reader wonder whether the text is changed somewhere along the way, which matters in the "&&" branch, where the halves are taken from the same text the earlier checks looked at. I'll drop the local and point every `indexOf` and `substring` at `filter`. That includes the `sep` lookups, the column-name extractions, and the `firstStr`/`endStr` split.

Before I do, I need to confirm that `filter` really is this method's parameter and not a field with the same name. The recursion passes `firstStr` and `endStr` as the new filter, so the code only makes sense if each call reads its own argument. I expect it is the parameter, but I'll check the signature. If a field shadowed it, this cleanup would change what the recursive calls see.

I could also rename the parameter to `filterStr`, or mark it final so the compiler guarantees it is never reassigned. Renaming would touch the signature and any documentation for no gain. Marking it final is harmless but isn't what the task asks for. Reading straight from the parameter is the smallest edit that removes the confusion, and it leaves the signature and every caller alone.

The edge cases behave the same because the two names always held the same reference. A null filter still fails on the first `indexOf` call, only under the other name, and the null-or-empty `filterObjects` check still runs first. The probe order is unchanged. So "a>=1 && a<=9" still hits "&&" before either comparison, and a filter like "a<=9" still matches "<=" before the plain "<" check. The comments about BETWEEN winning and the right-hand side's column name being kept still describe the code as it will be. Nothing outside this method should need to change, since no other code can see the local.

A test should pin the observable results on their own, because this is a cleanup. For "x==5", check FILTER_TYPE_NULL becoming the equal type, `filterColumnName` equal to "x", and `equalFilterObject` equal to 5. Check that " include " and " equal " produce trimmed column names and trimmed string values. For "a>=1 && a<=9" with two objects, the type should be FILTER_TYPE_BETWEEN, the column name "a", and both bound objects and their equality flags set from the two halves. The test should also confirm that a single object with "&&" still throws. Running these before and after the edit tells me the parsing is untouched.